The Robolectric UI tests each wait for asynchronous state through a polling helper that only returns true or false. Every call site has to wrap it in assertTrue, and when one is missed, as in the work-detail test, a timeout passes silently. Tests that just need to let the looper and network run for a while abuse the same helper with a condition that is never true. I want one shared waiting utility that fails the test by itself when its condition never holds, and a clear way to let things settle for a fixed time.

Today this blogger homepage test, like its neighbours, calls a waitUntil that returns a Boolean. It is probably a per-package or per-file helper, since nothing about it is imported here. Every meaningful wait is written as assertTrue(waitUntil { … }). One spot needs a pause after tapping the cancel-follow button, so the author can check the follow survives until the confirm dialog's button is pressed. That spot uses waitUntil(300) { false }: a wait that is meant to time out, with its result thrown away. The work-detail test imports a different waitUntil from Creations and does not assert on it at all, so a timeout there only shows up later as a confusing failure, or not at all.

The root problem is that the helper reports failure through its return value. Adding more assertTrue wrappers would keep the boilerplate and keep the trap. Instead I make a single waitUntil in com.evbevio.xingliu.home throw on timeout, and a separate settle(ms) that idles for the given time with no condition. That way "wait for X" and "just let time pass" read differently. waitUntil keeps an optional timeoutMs parameter so the slow work-detail flow can ask for 30_000. Every other call here uses the default.

In this file, openAuthor and profileWorksAndFollowThenUnfollowAfterConfirming drop their assertTrue wrappers, and the 300 ms pause becomes settle(300). The flow itself stays the same. The test waits for mAuthorUuid, the nickname, the image list, the visible follow button, and the server-side follow. It then checks that cancel alone does not unfollow and that confirming does. The follow button's visibility is still read immediately after confirming, because the page's refetch races the unfollow request. AgentCaseDetailTest, PosterBannerTest, IdeaTabTest and WorkDetailTest move to the shared imports the same way, and the old local and Creations helpers probably need removing once nothing calls them.

Edge cases: settle must not assert anything, or the "still followed after cancel" check would break. The throwing waitUntil should say it timed out, so a failure points at the wait and not at a later line. The tests should pin down that every formerly asserted wait still fails the test on timeout, and that the unasserted waits in the work-detail test now do too.